Registration on the search-car login screen does not work. The "register" link is hidden, and even after switching the title to "注册", the phone field needed for registration stays hidden. Pressing the main button still tries to log in, and `seRegister()` is an empty stub. Users need to be able to create an account from this screen and then log in with it.

Right now `SearchcarActivity.onCreate` only inflates `activity_login_register` and binds views. `activity_login_register_text` probably starts hidden in the layout, so the register path can't be reached. The click handler for that text sets `activity_login_title` to "注册" and hides `activity_login_Li`, but it never shows `login_sms_username_le`. That means the phone field is missing. `login_bt` then branches only on `smsloginstatus`, so it always runs one of the login flows, and `seRegister()` does nothing.

My plan: make the register text visible in `onCreate`, and reveal `login_sms_username_le` when register mode is entered. In the `login_bt` case, check first whether the title reads "注册", and if so call `seRegister()` before the SMS and password login branches. Using the title as the mode flag is crude, but the title already carries that state, and a separate boolean would have to be kept in sync with it. `seRegister()` should pass the trimmed phone, password and SMS code to `loginPresenter.seRegister`. Whether that presenter method exists, and whether it switches the screen back to "登录" after a successful registration, still needs a look. A test should cover the whole sequence: switch to register, get a code, register, confirm the title returns to "登录", then log in with the new account.